The generated view-binding class for the feature pager screen (back button, action text, tab layout, view pager) depends on two helpers with unclear names, one as its interface and one for child lookup, instead of the standard AndroidX ViewBinding types. Sibling binding classes in other modules have the same problem. Please have it use the standard view-binding contract and child lookup, so it reads like ordinary binding code and works with code that expects ViewBinding. How the screen behaves must not change.

Today FragmentFeaturePagerBinding implements o0e and finds each child in bind with jc1.n(rootView, id). The id is reassigned before every lookup, and a null result breaks out of the missingId block, so the failure report names the first absent view. The order is backButton, featureActionButton, tabLayout, viewPager. Neither helper name says what it does. Other binding classes do the same job through different unclear helpers, for example ViewLookup and ViewRootProvider in the secure payments binding. So the standard contract is the one thing they can all share. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method is generic over View, so these assignments probably keep compiling without casts, the same as the jc1.n calls. I considered renaming the local helpers instead, but that keeps a private copy of library code and still leaves classes that do not satisfy ViewBinding.

The lookup order, the null checks and the break-out structure stay the same, so the failure still names the same id. I will drop the jc1 and o0e imports. Every other binding that uses those helpers (flats, special events, devtools and more) needs the same change, and I still need to check whether any code calls o0e or jc1 directly. The project probably also needs a dependency on the viewbinding artifact. A test should check that bind on a complete layout fills all four fields and that getRoot returns the LinearLayout, and that dropping any single id makes the error name that id.